With the exponential transformation, the colour range breaks when the value range crosses zero or when sorting is descending. Squaring each bound separately can invert or shrink the range. The transformed bounds should cover the real squared range, starting at zero if it spans zero, and follow the chosen sort order.

Right now, when fctTrans is 2, the code squares minAndMax[0] and minAndMax[1] on their own. For something like -5 to 3 that gives 25 and 9. The minimum is then larger than the maximum, and the real lower bound of the squared values, which is 0, is lost. Because minAndMax is probably ordered according to jCheckBoxAscending, squaring also doesn't respect that order. The next step splits the transformed range into 256 bins, so bad bounds put objects in the wrong colour bins.

I'll compute lo and hi over the whole range. If the product of the two bounds is at most zero, the range spans or touches zero, so lo is 0. Otherwise lo is the smaller of the two squares, and hi is always the larger square. Then I assign them back as lo/hi or hi/lo depending on jCheckBoxAscending. A test should cover a range spanning zero, an all-negative range, and both sort orders.